The screen test helpers can click views, press buttons and read dialogs and toasts, but they cannot read the message a screen shows in a snackbar. The new tests for the welcome/sign-in screen need to assert on those snackbar messages, or on their absence, to check what the user is told.

The Screens helper class already wraps common Robolectric steps. click finds a view by id, calls performClick and then idles, and there is a helper that returns the last support AlertDialog. Nothing lets a test read a snackbar. The welcome screen tests probably rely on snackbars for feedback after submitting the form, and they import a snackbarText helper from Screens alongside click, idle and latestDialog. I want the helper to follow the same pattern: idle first so any pending show has run, then look for the design library's snackbar_text view.

I search from the window's decor view rather than from activity.findViewById, because a snackbar may attach to a parent other than the content view, and the decor view covers both cases. If no snackbar is showing, the lookup returns null and so does the helper, which lets tests assert with assertNull. Otherwise it returns the TextView's text as a String. This needs a TextView import. A test should check both the null case and a known message.